Edit-sub-note state objects, and the calendar cell details that hold them, hash only the year of their dates, so every date in the same year collides. Their hashes should reflect the full date that equals compares, so hash-based lookups and change detection stay efficient.

Right now hashCode in EditSubNoteLoaded folds in selectedDate.year.hashCode(), while equals compares the whole selectedDate. That keeps the contract intact, because equal objects still hash alike. But any two states whose dates share a year land in the same bucket, which weakens hash-based collections and any diffing that leans on hashes. The fix is to hash selectedDate itself. This assumes the date type's own hashCode is consistent with its equals, which I should confirm. The rest of the chain stays as it is: data, subNote through d1_2.k, the nullable index adding 0 when null, and maxLimit. The comment about the year-only collision goes away.

The same pattern appears in CalendarCellDetailsUiData with minDate and maxDate, so I am fixing it there as well, and other state classes probably need a look too. A test should show that two otherwise identical states with different days in the same year now usually hash differently, and that equal states still hash equally.